Across the codebase, Firebase Crashlytics is imported under the alias `AnalyticsLogger`. That name misleads readers. They expect analytics events, but the calls only write Crashlytics breadcrumbs, custom keys and recorded exceptions. I want every use to refer to it plainly as `FirebaseCrashlytics`, so it is obvious what each log call does and where its output ends up.

In this adapter, the binding code looks up `RootConfig.getTvChannelImageUrl(channelName)`. If the result is non-null it logs the URL through `AnalyticsLogger.getInstance().log(...)`, and if it is null it calls `listener.onImageLoadFailed()`. When the URL differs from the `tvChannelImage.tag` already stored, it logs the URL again and then sets the tag. `AnalyticsLogger` is only an import alias for `FirebaseCrashlytics`, so the calls already go to Crashlytics. The alias just hides that. The same alias appears in many other files: adapters, fragments, view models and utility functions. Renaming it in only one place would leave the codebase inconsistent, so I am replacing it everywhere.

The fix is to drop the `as AnalyticsLogger` alias from the import and call `FirebaseCrashlytics.getInstance()` directly. Behaviour stays the same. The same logs, custom keys and `recordException` calls reach the same backend, and the double log here stays as it is. Local variables such as `analyticsLogger`, `analytic` and `logger` can keep their names for now. Nothing new needs a test. The check that matters is that the build compiles with no remaining references to the alias.